The favourites list model has misleading field names: the field called title actually holds the cover address, subtitle holds the real title, and status holds the source. Rename them to match their contents so the list code reads correctly, with no visible change to the list.

In this list row, the caption above each item is built from catalog.status.name(). That field holds a SourceMode, the source the favourite came from, not a status. The row content uses catalog.title as the image and catalog.subtitle as the caption text. So every reader has to know that title means cover address and subtitle means title. The cause is simply the field names in Catalog. The fix is to rename the fields so each name says what it holds, and to keep the constructor's argument positions.

Because the positions stay the same, existing positional constructor calls probably keep their meaning, but every caller still needs a check. Here I only switch the caption to catalog.source.name(). The click action, the item content, and the doc comment in loadFavourites also have to use the new names. A test should pin down that a row still shows the source name as its caption, the cover as its image, and the title as its text, and that a click still passes detailUrl together with the source.